The audit handler in WMSExecutionExceptionAuditHandler works out which activity group id to record for an exception raised on a task. It does this by walking the task's predecessor chain and returning the id of the first task in that chain. Today the intermediate results sit in static class-level strings, so concurrent exception registrations can overwrite each other's values and record the wrong activity group id. The lookup should give the same first-task result without any state shared across calls or threads.

At present, registering an exception for a non-void oTask reads the audit's activity group id into the static field sActivityGroupId. It then passes that to setActivtyCodeForAudit. That method writes its argument into another static, sActGroupId, and recurses on getPredecessor_Task() while throwing the return value away. It relies on each deeper call overwriting the static, so the outermost call ends up returning whatever the last call in the chain wrote. That value is the group id of the task with no predecessor. This works for a single thread, but two threads handling exceptions at the same moment share both statics. One thread's recursion can clobber the other's result before it is returned, and the wrong id gets stamped on the audit.

The fix is to make both values local and carry the result through the return value. In the caller, sActivityGroupId becomes a local String. In the recursive method, sActGroupId starts as the passed-in id and is reassigned from the recursive call's return when a predecessor exists. The end result is unchanged: a task with no predecessor returns its given id, and a chain C→B→A returns A's id. Making the method synchronized would also stop the clobbering, but it would serialize unrelated audits and keep the fragile style of overwriting a shared value. Returning the value is simpler and needs no lock. The comment that describes the overwrite trick has to be reworded so it matches the new behaviour.

Recursion depth still equals the chain length, and the method still stops only at a task without a predecessor, so a cyclic chain would still never end. That does not change here. A test should check that a single task returns its own id, that a three-task chain returns the root's id, and that two chains resolved concurrently each get their own root id.